FeaturedFirstMapper, which moves the first media list with type -1 to the front, still implements the opaque `bux` interface and wraps its result with `btz.aP`. It should become a standard RxJava `Func1` mapper that returns Observables, matching the rest of the API code.

Right now the mapper implements `bux` and overrides `at(Object)`. It casts the input to an ArrayList of MediaList, finds the first entry whose `mType` is -1 and moves it to the front. It returns the result wrapped by `btz.aP`, and does the same with null when the input list is null. These names are unclear. Around this code, SongInfoRequest and probably ZingApiClient are moving to return `rx.Observable` instead of AsyncResult. That means whatever chains this mapper, probably a flatMap-style call, will expect a real `Func1` that emits an Observable.

I keep the reordering logic exactly as it is and change only three things: the interface becomes `Func1`, the method becomes `call`, and both return points use `Observable.just`. The null-input path still emits a single null. Every caller that passes the mapper where `bux` was expected needs a look. A test should check that a -1 list moves to index 0, that a list with no -1 entry stays unchanged, and that null input yields one null emission.